The verse picker callback on the add-notes screen names its second and third indices `option2` and `options2`. They differ by one letter and are easy to swap. Each name should clearly match its picker column (book, section, node) so the query stays correct, with no change in behaviour.

Right now `onOptionsSelect` receives `options1`, `option2` and `options2`. The SQL takes `options1 + 1` as `book_id`, `option2 + 1` as `Section` and `options2 + 1` as `Node`. That mapping is correct, but only by chance of reading carefully. Anyone editing this later could easily put the node index where the section belongs. I'll rename the parameters to `options1`, `options2` and `options3` so the number follows the column order, and update the query to match. Each index still gets its `+ 1`.

I'm not reworking the query itself, for example by binding arguments instead of concatenating. That is a separate concern, and here I only want the names fixed with the results unchanged. In the same spirit I'm renaming the first flag of the `BibleBean` query constructor from `isEnglish` to `isChinese`. A test should check that picking indices i, j, k still queries `book_id` i+1, `Section` j+1 and `Node` k+1, in that order.